The Robolectric test helpers have been copied from one test class to another. The frame-by-frame looper runner used to wait out self-reposting pull-to-refresh animations exists once in the app-start test base and again in the order test base. The two copies already differ in how they handle interruption. Several tests and step classes also spell out the same launcher-intent lookup by hand. We want one shared copy of each helper that every test case can reach. The copies should not drift apart, and new tests should not need to paste them again.

Right now AppStartCase defines launcherIntent() and a frames(what, condition) method. On each pass, frames advances ShadowSystemClock by 16 ms and runs up to 100 main-looper tasks until the looper is idle. It sleeps 2 ms and asserts against a 15-second wall-clock deadline. OrderTestCase has the same loop, except it catches InterruptedException around the sleep and restores the interrupt flag, while AppStartCase's version declares throws InterruptedException. ProfileTest, MiscSteps, CityTestCase and CouponTest each inline the getLaunchIntentForPackage call on the application's own package name. All of these classes extend AppTestCase, so that is the natural single home.

I'll move both helpers into AppTestCase as protected static methods. For frames I'll keep OrderTestCase's form, catching the interrupt and re-interrupting the thread. With no checked exception, callers that had no throws clause keep compiling. Callers that did declare InterruptedException only carry a harmless surplus declaration. Then I'll delete the copies in AppStartCase and OrderTestCase, along with the imports they no longer need: Looper, ShadowLooper, ShadowSystemClock, BooleanSupplier and assertTrue. I'll keep java.time.Duration where it is still imported for other uses. AppTestCase needs a ShadowSystemClock import. Its other imports, such as Looper, BooleanSupplier, assertTrue and Intent, probably already exist for the waitFor and looper-draining helpers, but that needs a check. The inlined launcher lookups become launcherIntent() calls. Unused RuntimeEnvironment or Intent imports, like the one in CouponTest, get dropped. OrderTestCase's frames was package-private and AppStartCase's was protected, so making the shared one protected keeps every existing caller working.

The behaviour should stay as it is, so there is nothing new to test. The existing order pull-to-refresh tests and the app-start tests that call frames and launcherIntent are the check: they must compile against the shared versions and pass as before. Other test files outside these classes may also call these helpers or inline the lookup, and they still need a look.